The key-setting panel screens for mixed switches don't build because their view lookups reference resource-ID classes that don't exist. In the one-key new-style panel, every `findViewById` call uses `R.Id`. The sibling panel screens have the same fault with `R.Id` or `R.ViewIds`. Android generates only `R.id` for view IDs, so these screens fail to compile, and the app can't be built or shipped. Every lookup should resolve against the standard generated ID class so these panels compile and bind their layout views again.

In `initPanelViews`, the one-key new-style panel looks up its title bar, device name and room text, and then fills key 1 of each per-key map: `keyRows`, `keyButtons`, `roomViews`, `nameViews`, `actionViews`, `bindTypeViews`, `hintViews` and `extraViews`. Every lookup is written as `R.Id.<name>`. The resource compiler generates a lowercase nested class, `id`. That makes `R.Id` an unresolved symbol, and the file can't compile. The related panel activities fail the same way, some with `R.Id` and some with `R.ViewIds`. I'm not going to guess why the names drifted. The fix is the same for all of them.

Two alternatives come to mind. One is a small alias class named `Id` or `ViewIds` that forwards to `R.id`. The other is switching to view binding. The alias adds a hand-maintained mirror that drifts from the layouts, and view binding is a much larger refactor than this needs. Replacing the class qualifier with `R.id` keeps every ID name as it is. The behaviour stays identical: the same views go into the same map slots under key 1, and the local variables such as `roomButton` and `outlineView` are still captured in the same assignments. I won't touch the map construction or the back-arrow logic that follows.

Other things still need a check. Every referenced name, such as `layoutPanelV1`, `panel_room1` and `outline1`, must exist as an ID in the layout this activity inflates. If one doesn't, the compile error only moves to a different symbol. I also need to search the whole project for any remaining `R.Id` or `R.ViewIds` usages, including files I haven't opened. A successful build is the main check. A simple instrumentation test that launches the activity and confirms the key-1 views are non-null would show that the bindings still line up with the layout.